The technical error code has the wrong value: ERR_TECHNICAL reads "String ERR_TECHNICAL" instead of "ERR_TECHNICAL". Anything that sends, logs or compares this code gets a stray prefix that no other error code has. It should match the naming of the rest.

In the Constants interface, every error code's value is the same text as its name: ERR_MISSING_HASH maps to "ERR_MISSING_HASH", ERR_MISSING_SIGNATURE maps to "ERR_MISSING_SIGNATURE", and so on. ERR_TECHNICAL is the exception. Its value is "String ERR_TECHNICAL", which looks like a typing slip where the type keyword got copied into the literal. So a technical failure reports a code with an embedded "String " prefix and a space. A client matching on "ERR_TECHNICAL" will not recognise it.

The fix is to correct the literal so it follows the name-equals-value pattern. I am not adding any mapping or alias. I only change the value, and the rest of the constants keep their current values.

Code elsewhere that compares against the literal "String ERR_TECHNICAL", rather than the constant, probably does not exist, but I still need to search for it. A test should check that ERR_TECHNICAL equals "ERR_TECHNICAL". A broader test could check that each ERR_ constant's value matches its field name.